The DetailTest check that the detail screen opens on the tapped photo with its title, caption and Glide bitmap is unreliable when it runs after other Robolectric tests. It should pass the same way every time, whatever tests run before it in the same process.

The test opens the gallery at position 2 and checks the current pager item, the page's title and caption, and that the image is a GlideBitmapDrawable. Glide is a process-wide singleton, while Robolectric resets the main looper between tests. If an earlier test starts a load for the same photo and does not see it through, Glide probably still holds that key as an in-flight job. The new request then attaches to that job, and the job's result is posted to a looper that no longer runs. The ImageView never gets the bitmap, so the outcome depends on test order.

The fix I'm going for is to reset Glide at the start of this test by calling its static tearDown through Robolectric's ReflectionHelpers, since that method is probably not public. Clearing the singleton here makes Glide start fresh and bind to the current looper. I only need to add the Glide and ReflectionHelpers imports and a short comment explaining why the reset is there.